The notice dialog callback in the main controller no longer builds. Its DrawableLoader import points to a package that has been consolidated away, and its call to open the notice page in the in-app web screen uses an older method name. It needs to compile again against the current helpers, with unchanged behavior.

NoticeDialogCallback builds the notice URL, adding "_ko" when DrawableLoader.isKorean() is true. It opens that URL through AmznWebActivity with the notice title, then stores noticeIndex - 1 under the key MainHandler checks. DrawableLoader is being unified into app.core.util, and the other controllers and views now import it from there. The web activity's launcher is now called start; PrivacyTermsCallback uses start with the same (context, title, url) arguments. So this file fails on both the old import and the old open call.

I am only retargeting the import and renaming the call. Prefs stays at app.lib.core.Prefs, as other callers still use it there. The URL logic, the title and the stored index stay the same. A test should pin down three things: a Korean locale gets the "_ko" URL, the web screen receives the notice title, and "60916181629" ends up as noticeIndex - 1. I still need to check the rest of the project for any other callers of the old method name.